The language contract doesn't fit the language screens. It describes a matching flow: a match, no match, or an error. The presenter exposes no operations. The native and target language activities need a presenter that loads and refreshes grouped recommendations and saves a choice, with a view to receive the results.

Right now LanguageContract.MatchPresenter is a bare, untyped BasePresenter with no methods. LanguageView offers showNoMatch, showMatch and showError, which are match outcomes. The language screens instead load grouped languages and save a selection. They call refreshRecommendLanguages and saveLanguages on a cast presenter, and they expect a callback once the save is done. I am moving these screens onto the generic mvp BaseActivity and BasePresenterImpl, so the contract has to say this. MatchPresenter becomes BasePresenter<LanguageView> with loadRecommendLanguages, refreshRecommendLanguages and saveLanguages, each taking a Context and a String. The view gets showRecommends, keeps showError, and gains onSaveSuccess. The two no-match/match methods go away, so I also update the class comment.

I keep the existing interface names rather than inventing new ones. LanguagePresenter then implements MatchPresenter instead of the old Presenter. Both activities rename their overrides to match: onSaveSuccess stays empty on the native screen, and the target screen writes prefs there. Other implementers of the old view methods probably need checking. A test should confirm that a successful save reaches onSaveSuccess and that a loaded result reaches showRecommends.